After a user wears or takes off a gift from the gift wall atlas, the rest of the app is told through an unrelated object (a live-room view holder) posted on the event bus. Subscribers cannot tell what happened, and the atlas screen is coupled to live-room code. Wearing should announce a clear "gift wall wear changed" signal. Sending a gift from the atlas should refresh the user's gift wall.

Today the wear callback finds the item by giftId. If it is found, it sets its wearing flag and calls notifyItemChanged with the "wear" payload. If it is not found, only the toast is shown. It then posts a fresh LiveViewHolder on EventBus. That event type says nothing about gift walls, so any screen that needs to react has to subscribe to a view-holder class. I'll add a small GiftWallWearEvent class in app.event2 and post that instead, which also lets me drop the event.LiveViewHolder import. Any existing subscribers of the old type probably need to switch to the new event, and that still needs a look across the project. The item model's flag is now exposed as isWearing, so the assignment has to follow that name.

In the send-gift success path, the fragment checks that the host is WallGiftListActivity. It then plays the effect and asks the activity's presenter for loadWearInfo. The refresh that matters after a gift is received is the user's gift wall, so it should call loadGiftWall with the user id. The presenter has to provide that method, so I need to check it. A test should pin three things: a wear success posts exactly the new event type, the matching item's isWearing is updated with the "wear" payload, and a successful send calls loadGiftWall with the user's id.